In the financing list table, the colour derived from each row's raiseRate is applied to the wrong column. It should land on the raiseRate column so that readers see rises and falls coloured where the rate actually appears, not on a neighbouring value.

Right now each valueModel.valueColor starts as an array of nulls sized to valueModel.value, and only index 1 gets a colour, from getValueColor(itemModel.raiseRate ?: ""). The raiseRate column sits at index 2 of the value columns, so the rise/fall colour shows up one column early. Index 2 stays null, which the table treats as uncoloured. The fix is to colour slot 2 instead of slot 1 and update the comment so it names the raiseRate column. I'd rather not rebuild the colour array around the column definitions. The mismatch is just one index, and the nullable-slot layout already works for the other cells.

There is one edge case. Writing this[2] needs at least three value columns. With exactly two, it throws an index error where this[1] would not have, so I still need to check how valueModel.value is filled just above this block. The unchecked cast to ArrayList<Int> is unchanged. A test should confirm that the raiseRate cell gets the colour and the column before it stays null.